The company user screen still calls the old tree widget and the old base fragment loader, and those no longer match what the rest of the app uses. The group screen has already been moved to the shared tree view and node classes, so the user screen is the odd one out and no longer builds. The user screen should work against the same tree view, node and base fragment API as the group screen. Loading, showing, deleting, editing and moving users between groups must behave as before: the same tree, expand and animation behaviour, and the same dialogs.

CompanyUserFragment builds its tree in initTree. It creates a root with TreeNode.root(), wraps it in a TreeView, turns on the default animation, and sets a style and binder through setContainerStyle and setNodeBinderClass. It then fills the tree in addGroupNode, after calling clear. Elsewhere it looks nodes up by id with findNode on the root or on a parent node. That happens when it places each user under its group, after a delete to drop the deleted users, after an edit moves a user to another group, and when it refreshes the main user's node. On task 0 it reloads through super.loadData(). Its confirm dialogs wire the OK button with holder.setOnClickListener.

The tree classes now under view.user.treeView have a different surface. TreeNode.createRoot() makes the invisible, already expanded root. TreeView takes its theme through setStyle, which wraps the context in a ContextThemeWrapper, and takes its binder through setNodeBinder. GroupFragment has already switched to clearTree, getRoot, getValue, setStyle, setNodeBinder and super.requestGroups. This fragment has to follow the same vocabulary. I am not adding any adapter or compatibility layer. Keeping old names alive beside the new ones would split the tree code into two dialects, and GroupFragment already shows the target form.

Most of the work is a rename: clear becomes clearTree, root() becomes createRoot(), the style and binder setters take their new names, findNode becomes findChild, and loadData becomes requestGroups, matching what GroupFragment calls on the base class. The dialog's ViewHolder needs setOnClickListener2 for both the inline delete confirm and CompanyUserDeleteConfirmListener. That name is unclear to me. I should check the ViewHolder to be sure it binds the listener to the view with the given id, the same way the old call did. The node constructor already takes content, id and value in that order, and getValue and setValue stay the same, so node creation and the model reads do not need touching.

The semantics need more care than the names. The old findNode, called on the root, found users nested two levels down under their groups. The delete handler and updateMainUser both rely on that. findChild has to search the whole subtree by id, not just direct children. If it only looked one level deep, every user lookup from the root would return null. I need to confirm this in TreeNode before relying on it. The delete loop calls removeNode and then reads getValue from the same node, so the node must keep its value after it is detached. The edit path removes currentNode and then adds it under the group found with findChild, so addNode has to accept a node that was just removed and reset its parent. The TreeNode comment says listeners are handed the content. I should check that nodeClickListener and nodeLongClickListener in this fragment read what they expect from their value argument, or read the node's getValue instead.

Other callers of the old names, beyond this file and GroupFragment, probably exist, such as a device screen. They need a look so that no call to setContainerStyle, setNodeBinderClass, findNode or loadData is left anywhere. The TreeNodeStyleCustom style and the TreeNodeBinder class are passed in unchanged. The binder must still extend the binder type that setNodeBinder accepts.

A test should build a root with a group and a user under it, then check three things: findChild from the root returns the nested user, removeNode detaches it while getValue still returns the model, and clearTree leaves the root with no children. A second case should move a user from one group to another with removeNode and addNode, and check that the user shows up under the new parent only. On the fragment side, onTaskResult with 0 should trigger the group request, and the OK button in both delete dialogs should still reach the delete flow.